The logout bottom sheet and several other dialogs in the app take their callbacks through the constructor. After the screen is recreated, for example on rotation or process restore, the system has to rebuild them. They should not crash then, and they should not sit on screen with dead buttons.

UserLogoutDialog takes onLogout as a required constructor parameter and has no no-arg constructor. When the fragment manager restores it after recreation, it instantiates fragments reflectively, probably needing an empty constructor, and that would fail. Even if it succeeded, the lambda captured from the old host would be gone, so tapping logout would do nothing. The proper fix would be fragment-result APIs or a shared ViewModel, but that is a much larger change. It would touch every caller of these dialogs.

Instead, I give onLogout a default of {} so a no-arg constructor exists. In initView, when savedInstanceState is non-null, I dismiss right away and skip binding setup. The user loses the open dialog, which is acceptable because it was only a confirmation prompt. I apply the same pattern to the other callback-driven dialogs. A test should recreate the host while the dialog is showing. After that there should be no crash, the dialog should be dismissed, and onLogout should never fire.